A few names in the file-listing code make it harder to read than it needs to be. In the fragment's view setup, the spannable for the "no files" message is called `sb`, and a local `context` exists only to be passed once. The recursive `listFiles` helper calls its parameter `sdcardObj`, though it is called on any directory. The same helper in the main activity uses that name too. Clearer names are wanted, with no change in behaviour.

In `onCreateView` the "No files found." message is built as a SpannableString named `sb`. That name suggests a StringBuilder and says nothing about what the text is for. I'll rename it `noFilesText` everywhere it appears: the construction, both `setSpan` calls, the `length` used as the end of the second span, and the assignment to `binder.tvNoFiles.text`. The span offsets and sizes stay as they are, and so do the comments about wording. The call order also stays: `init()` still runs before `getDBList()`, which stays before `initializeData`.

The `val context = requireContext()` local is used exactly once, in the call just below the seeding comment. I'll inline it as `initializeData(requireContext())`. Calling `requireContext()` once, at the same point, behaves the same as before. The seeding comment still sits directly above the call it describes. I'll leave the stray semicolon alone so nothing beyond the naming moves.

The nested `listFiles(sdcardObj: File)` helper recurses into subdirectories, so the name `sdcardObj` is wrong for most of its calls. `dir` fits better. The rename has to cover the `isDirectory` check and the `listFiles()` call. Because the helper's name doesn't change, any callers passing the argument by position should still compile. Named arguments (`sdcardObj =`) would break, so I'll search for those. The matching helper in `MainActivity` gets the same rename so the two copies stay alike. This is a pure rename, so no new test is needed. Existing checks on the empty-list message styling and on directory listing should still pass unchanged.